Some screens are not built by the dependency graph, so they cannot receive vault accessors by injection. They still need to read every credential's password, empty ones included, and to learn whether a session's teamspace accessor is available. Today there is no way to obtain either from the application's singleton graph. Those screens should be able to fetch both from the application context.

The user-data accessor module already binds collection queries, the data counter and data sync to their implementations. Nothing yet exposes a way to read every credential's password, and nothing binds the teamspace accessor provider into the graph. I add a credential query interface and an implementation backed by VaultItemTable. The implementation filters on the AUTHENTIFIANT type and maps a null password to an empty string, so the list keeps one entry per credential. A MainDataAccessor wraps that query. A Hilt entry point, installed in the singleton component, hands both that accessor and the teamspace provider to code that only has a Context. For that to resolve, this module has to bind CredentialDataQueryImpl to CredentialDataQuery and TeamSpaceAccessorProvider to OptionalProvider<TeamSpaceAccessor>.

TeamSpaceAccessorProvider currently implements OptionalProvider<TeamSpaceAccessor?>, and a nullable type argument would not match the binding the entry point asks for. I change it to the non-null type argument. Its get() still returns null when there is no session, which keeps absence in the return type, where it already lives. The generated component list must include the new entry point. A test should check that empty passwords come back as empty strings rather than being dropped, and that the entry point resolves the provider.